The calendar picker's day cell still takes its arguments under older names (label, isEnabled, isSelected, isToday, isSunday). Those names no longer match the renamed picker components and models. Update the call site so the calendar grid compiles again and keeps the same behaviour.

Right now MRTCalendarPickerContent builds each day cell by calling MRTCalendarPickerItem with label, isEnabled, isSelected, isToday and isSunday. Those values come from item.ui.date, item.data.date.isEnabled, the computed isSelected, item.data.isToday and item.data.date.date.isSunday(). The item composable's parameters are probably being renamed in the same sweep that renames things elsewhere: onHeader and onBody in the view model, gridItems and currentMonthLabel in the UI state, and title, enabled and onClick on the pickup time save button. So this call site has to follow. The new names are date, enabled, selected, today and isDanger. The Sunday flag becomes isDanger, which suggests the item now just styles a "danger" day and the calendar decides that Sunday is one.

Only the argument names change. Every value passed stays the same. The onClick guard on item.data.date.isEnabled also stays, because disabled cells still receive clicks. The MRTCalendarPickerItem signature and its other callers still need a look. A UI test could check that Sunday cells get the danger styling, that disabled cells ignore taps, and that the selected and today states still render.